The form components redraw themselves through a mix of differently named calls, such as reset, refreshOptions, refreshAvailability, setSummary and direct loadState assignment. The voucher and reschedule callbacks are hard to read and easy to misuse. Callers need one consistent, clearly named way to redraw rows, show sections and update availability.

In the voucher branch of FormCallbackRunnable, each row is marked selected when its id matches the current voucher. Then I call setIsError(false) and reset() on it, and finally call voucherSection.reset(false, false). That last call really controls whether the section is hidden, so "reset" hides what it does. The reschedule branch (case 12) stores the new Availability and calls refreshAvailability. Other forms are moving to the same vocabulary: rows use refreshView, load state goes through setState, and the summary through updateSummary. So I'm switching these call sites to the shared names rather than keeping local aliases.

The risky part is dropping setIsError(false). I still need to check that refreshView on these rows clears a stale error, or that nothing can set one here. Otherwise a previously flagged row could stay red after a voucher is chosen. A test should check three things after the voucher callback: only the matching row holds a true value, the section is visible, and no row shows an error. It should also check that case 12 updates the availability shown.